Signing in with a device passcode or with biometrics through the public authentication API does not work. Both calls report a generic error to the host's login listener right away, whatever the user enters, so someone who set up a passcode or fingerprint login on the device cannot use it. A wrong passcode should be refused as a passcode screen normally refuses it. A correct passcode, or a successful biometric prompt, should sign the user in with the username and device token stored on this device. The result should reach the listener as a normal login result.

Today loginWithPasscode and loginWithBiometric are stubs. Each calls reportResult with WPAPILoginResult.GENERIC_ERROR and does nothing more. The password login in the same class already works: it listens for the login-end broadcast and sends its result to the listener. So the missing piece is the step from a checked passcode or a biometric prompt to a device-token login, plus getting the result back the same way.

PreLoginHelper already checks the passcode and runs the biometric prompt, and I plan to reuse it rather than rebuild the checks here. libraryPasscodeLogin returns the stored credentials. For a wrong passcode it reports to the listener itself and probably returns null. libraryBiometricLogin returns the credentials through a callback. Both paths go into one private loginWithDeviceToken. If it gets null credentials it returns without doing anything, because the helper has already told the listener, and reporting again would give the listener two results. Otherwise it calls listenForLoginEnd(listener, requestCode) before it starts LoginHelper.performDeviceTokenLogin. Registering first means a fast result is not missed. The login uses an OrganizationLogin built from WebServer.getBrandedWebServer for the listener's context. A biometric flag is passed so the login can tell the two paths apart. I still need to confirm that PreLoginHelper really reports wrong passcodes and a cancelled prompt to the listener, and that getPassword on its credentials holds the device token.

Tests should use the shared portal login helper. They should set a passcode on PasscodeSettingActivity and then show two things: a wrong passcode gives exactly one refusal result, and the right passcode signs in through the portal stub and reaches onActivityResult with a success result.